The CircleProgressBar drawing code is hard to follow. In onDraw, the local holding the view's width is named `centre` and the one holding its height is `centre2`, though neither is a centre. The single-argument constructor also carries a redundant cast. Clean these up so the ring-drawing logic reads plainly, with exactly the same rendering behaviour as today.

In onDraw, `centre` holds getWidth() and `centre2` holds getHeight(). When the two differ, both are set to the smaller one, which keeps the ring circular. They are then used as the right and bottom edges of mRectF, each inset by half of mCircleLineStrokeWidth. These values are the view's dimensions, not a centre point, so the names mislead anyone reading or changing the arc bounds. I'm renaming them to `width` and `height`, which is what they are. I'm not deriving a real centre and radius instead, because that would change how the arcs are computed and risk changing the output, and this is meant to be a readability change only. The min-side clamp, the stroke inset, the start angle of -90 and the sweep formula all stay as they are.

The single-argument constructor passes `(AttributeSet)null` to the two-argument constructor. From the call shown I can't tell whether there is another two-parameter constructor whose second argument could also take null; if so, dropping the cast would make the call ambiguous. I'll check the other constructors before removing it. If the call still resolves to the same constructor, behaviour is unchanged. Nothing else should need updating, since both renames are local variables. A test could compare what gets drawn on square and non-square views before and after. It should confirm that the arc rectangle still uses the smaller side and that the progress sweep is the same.